Paging in FlipView misbehaves in two ways. When moving to the next or previous page, the content of the page currently on screen can be handed to the adapter as a view to recycle. The adapter then rebinds it with the neighbouring page's data, so the visible or outgoing page shows the wrong content. Also, when going back without animation, the page-change listener gets the old and new page views in reversed order compared to the indices it receives. Both should be fixed so recycling never touches the shown page and listener arguments agree with their indices.

Each of the four navigation paths builds the incoming page by calling adapter.getView with a convertView taken from the cached neighbour. Forward paths use view_next.getContainView(), backward paths use view_pre.getContainView(), or null when the neighbour is null. The neighbour references are reassigned as pages move. For example, one backward path sets view_next = view_show so a later showNext can reuse that content. I suspect that in some sequence view_next or view_pre ends up being the same AniView object as view_show. When that happens, the "recyclable" view is the page currently displayed. The adapter overwrites it with data for index + 1 or index - 1 before the new AniView is even created, so the page being left changes content under the user.

The narrowest fix is to treat the neighbour as non-recyclable when it is identical to view_show. The convertView stays view_next.getContainView() or view_pre.getContainView() otherwise, but becomes null whenever view_next == view_show (or view_pre == view_show). I use reference equality on purpose, because the problem is aliasing of the same object, not equal content. I could instead restructure how view_next and view_pre are reassigned so aliasing never occurs. That would touch the bookkeeping the existing comment depends on and risk losing the intended reuse. A null convertView just makes the adapter inflate fresh, which it must already handle for the first page.

The second issue is in the non-animated else branch of both backward paths. The listener is called with index + 1 as the old index and index as the new one, but the views are passed as view_pre, view_show, which puts the new page first. I swap them to view_show, view_pre so old view pairs with old index. The forward paths' listener calls probably already follow old-then-new ordering, but I still need to confirm that so all four paths stay consistent. The animated branches' callbacks also deserve a look.

A test should alternate next and previous, including several presses in one direction. It should assert that the convertView passed to the adapter is never the container currently inside view_show. It should also check that after a backward move the listener's first view is the previously shown page and its second is the new one, matching the index arguments.